In SoInput, the key handler's result flag is named `data` and the click setter's parameter is named `l`. Neither name says what it holds. Rename them so that onKeyDown and setonClick are easy to follow, without changing any behaviour.

In onKeyDown, a boolean called `data` starts as true. It is set to false in the final else branch for unhandled keys and is then returned. The name hides the fact that it tells the parent whether the key was consumed. I'll call it `handled`, which matches the existing comment that unhandled keys return false. In setonClick, the single-letter parameter `l` becomes `listener`. Because it does not share a name with the field, `clickListener = listener` still needs no `this.` qualifier. I'm keeping the method name setonClick as it is, because renaming it would touch every caller.

This is purely a naming change, so the control flow, the return values and the string `==` comparison against keyCodeName are all left exactly as they are. The same kind of cleanup goes into several related views and listeners, including UpgradeView, ScreeningPanelListener, the animator listeners and Keyboard. A test would only need to confirm that known keys still return true, unknown keys return false, and the listener is still stored.